When the watch answers a firmware or song transfer with error 2011 while several packets are already in flight, the phone resends only the most recently sent packet. Earlier packets that were never acknowledged are skipped, so the file on the watch has a gap and is corrupt. After a 2011 refusal, the transfer should resume from the first packet the watch has not yet acknowledged, so every byte arrives intact.

Today `lastBlockOffset` is set in the packet-building code to the `blockOffset` of each packet just before it advances. On error 2011 the handler sets `blockOffset = lastBlockOffset` and calls `writeNextPacket()`. That rewinds only to the start of the newest packet sent. With a window in flight, say the watch refuses the second packet while the third and fourth are already out, the second and third are never sent again. The existing comment even says the rewind goes only to the most recent packet, not to the start of the window.

The right rewind point is what the watch itself has confirmed. The acknowledgement branch already works out `finallyAddr + packetSize - bufferAddress` as the acknowledged end for its progress figure. I will store that value in `lastBlockOffset` there, before `writeNextPacket()`, and stop setting it in the packet builder. I could track a list of in-flight offsets instead, but the watch's acknowledged address is the authoritative value and costs nothing extra. I will also reset `lastBlockOffset` to 0 in `startTaskFunc` next to `blockOffset`. Without that reset, a value left over from the previous model could send a new transfer to the wrong offset. With it, a 2011 that arrives before any acknowledgement restarts the payload from 0. I will update the comments to describe the new rewind.

A test should make the watch refuse the second write of a song with 2011 while later packets are already on the way. It should then check that the audio bytes stored on the watch match the source exactly. A payload of a few thousand bytes gives enough packets to have several in flight.